The web template ad view exposes a JavaScript bridge to its WebView, but the bridge it uses today does not deliver page events to the host. Close, click, permission and privacy actions from the template page should reach the template ad callback so the host app can respond.

Right now WebTemplateView builds a JavascriptBridge from support.sdk.common.base.shared.template.bridge, hands it uiControllerListener, and registers it on the WebView via addJavascriptInterface. The JsBridge in adsdk.core.base.lib.internal.widget has the same @JavascriptInterface methods: onClose, clickAppPermission, clickAppPrivacy and onClick(url). Today those only log. I'm giving JsBridge a constructor that takes a TemplateAdView.TemplateAdCallback and having each method forward to the matching callback method after logging. Then I point WebTemplateView at JsBridge instead of the old class, so one bridge ends up carrying the forwarding.

Each forward checks for a null callback first, so a bridge built without a listener still logs and does nothing more. The interface name and the removeJavascriptInterface calls stay as they are, so page script calls the same names. Whatever else still refers to the old JavascriptBridge probably needs a look. A test should check that each JS entry point reaches the matching callback method, that onClick passes the url through unchanged, and that a null callback does not throw.